This dispatch class is hard to read and awkward to use from Kotlin code. It implements an interface with an unclear short name instead of Kotlin's standard one-argument function type. Null checks, margin trimming, list copying and the Unit return all go through helpers whose names say nothing about what they do. String building goes through concat helpers too. I want the class to use the Kotlin standard library types and calls directly, the way neighbouring function classes already do. Every case must behave exactly as today, including the SQL text and placeholder counts it produces.

Today `DispatchFunction.invoke` switches on `caseIndex` and casts `first`, `second`, `third` and the argument as each case needs. Cases 3, 7 and the default run inside a transaction. Each inserts a row, then builds a SELECT for the row's id and passes it with a cursor mapper and a placeholder count to `queries.a.d`. For every nullable column it uses `IS` when the value is null and `==` otherwise. Case 4 checks a few values for null, calls `Ut.p1` on the service names, discards the result and returns `ym1.a`. The class itself implements `zY`.

The problem is that none of these names is readable. `F90.k(x, "name")` is used as the parameter null check. `sc1.H` strips the `|` margins from the multi-line SQL. `ym1.a` is the unit value. `StringBuilders.concat` and `Concat.concat` only join strings. Other function classes such as `SwitchedInvoker` already implement `Function1`. So this class is the odd one out, and a reader cannot tell what it returns or checks without chasing each helper.

I will call `Intrinsics.checkNotNullParameter`, `StringsKt.trimMargin`, `CollectionsKt.toList` and `Unit.INSTANCE` directly, and declare the class as `Function1`. I could keep the wrappers and just rename them, but that still leaves a layer that duplicates the standard library. For the string building I will use plain `+` concatenation instead of the concat helpers. The expressions are short and the result is the same string. Java has no default arguments, so `trimMargin` needs the `"|"` prefix passed explicitly. That is the prefix the SQL text uses. I still need to confirm that `sc1.H` trimmed with exactly that prefix and nothing more, otherwise the generated SQL could shift.

On edge cases, the `IS`/`==` choice per column must stay identical. The placeholder counts of 6, 5 and 2 must still match the `?` marks in each statement. The insert statements and their binder objects must not change. In case 4, `toList` returns a copy that is discarded, just as the result of `Ut.p1` was, so I keep the call without using its value. Each null-check call must keep its parameter-name string, such as `"$this$transactionWithResult"` or `"serviceNames"`, because that string ends up in the exception message.

Retyping `cursorMapper` from `zY` to `Function1` means `L6.d` must accept a `Function1` there. The value passed in as `third` must also actually be one. Both need a look, along with every other class that still implements `zY` or is cast to it, and the callers that hand a `DispatchFunction` to code expecting `zY`. The same rename is going through sibling files, such as `ActionLambda2` moving to `Function1` and `DeferredCall` to `Function0`. I should keep the imports consistent and remove any wrapper class only once nothing references it.

A test should build each SQL case with null and non-null nullable fields. It should assert the exact query string, including that trimmed margins leave no leading whitespace or `|`. It should also assert the placeholder count passed to `d`. It should check that case 4 returns `Unit.INSTANCE`. It should check that passing null as the transaction throws with the expected parameter name. Finally, a `DispatchFunction` should be usable wherever a `Function1` is expected.